Reading or updating the stored arguments through ArgumentsHolder probably fails at runtime with a ClassCastException, because the value kept under "KEY_ARGS" is not an Arguments. Both get() and the update path should return and pass along whatever is actually stored there.

Right now get() reads "KEY_ARGS" from holder.host.values and casts it to Arguments before returning it as Object. The update method does the same cast on the current value before handing it to value.invoke, then stores the result with store.set. The comment there says get() and the update read the same key from the same host. I infer that the host keeps a Provider2 under that key, so both casts to Arguments are wrong and would throw.

I am changing both casts to Provider2 together, so get() and the update treat the stored value the same way. Dropping the cast from get() would work on its own, because it returns Object. But the update still needs a typed value to pass to invoke, so Provider2 is the type to use in both places. I still need to check the declared parameter type of the function passed to the update, and anything that writes "KEY_ARGS", to confirm Provider2 is right. A test should store a Provider2 under the key, then check that get() returns it unchanged and that the update passes it to the function and stores the result.